The theme list adapter is hard to read and maintain. It finds its child views through an unclear helper from an unrelated asset-pack package instead of the standard view-binding lookup. It reaches binding fields whose names (titleText, dividerView, animationView and so on) do not describe the views they hold. It also sets a click listener on each card that is overwritten on the next line. The adapter should use the standard lookup and meaningful binding names, and it should set only the click handler that actually runs. Visible behaviour must stay exactly the same.

Right now, when ThemeAdapter creates a holder, it looks up six TextViews (aATextview1, 2, 3, 5, 6, 7), then imgSelectedIcon and mainCl, through `y0_2.x`. That helper comes from a package under `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. Each lookup runs only if the previous one returned non-null, and `missingId` names the first view that is missing. The layout root is cast to MaterialCardView and passed to ListItemBinding twice, once as the root and once as the card. The lookup only needs to find a child by id, so `ViewBindings.findChildViewById` is the obvious replacement. The neighbouring adapters and SelectableItemBinding are moving to the same call, so ThemeAdapter should match them. The nested null checks and the `missingId` bookkeeping stay as they are, so a missing view still throws with the same id.

In the bind path, the code reads ListItemBinding fields whose names do not match their content. `secondaryListView` is cast to MaterialCardView and gets the card background colour. `titleText`, `subtitleView`, `dividerView`, `actionView`, `animationView` and `listView` are the six text views that get the theme's text colour and button background. `iconImage` is the check icon. I am switching these to `rootView`, `subScribeText`, `textviewCountry`, `textviewLink`, `textviewName`, `textviewDate`, `textviewDetail` and `linkImage`. ListItemBinding has to expose fields under those names, and I still need to confirm that each new name points at the same view object as the old one. In particular, `rootView` has to be the card that was passed in, or the card colour will land on the wrong view. Root and card are the same `cardView` instance, so casting either one to MaterialCardView still works.

The click wiring needs attention. `containerLayout` gets a ThemeClickListener and then, immediately after, a ThemeSelectClickListener. `setOnClickListener` replaces the previous listener, so the first one never fires. Deleting that call and its import changes nothing for the user and removes a misleading line. I am not merging the two listener classes. Whether ThemeClickListener is used anywhere else still needs a look before anyone removes it from the project. NativeThemeAdapter has the same pattern and is being cleaned up the same way.

The theme logic itself must not move. For "Solid_Theme", `getBgColor` is read as a colour resource for the card and the root background is cleared to transparent. For every other fragment, the card colour is cleared first and `getBgColor` is treated as a drawable for the root. This clearing matters for recycled holders, and renaming the fields must not change its order. The premium key string "Premium_theme" plus the theme id, the premium-fragment check on `z2`, and the selected-icon test (uiType equals the theme id and the stored fragment matches) also stay as they are. Only the reference to the icon changes, to `linkImage`.

Other code to keep in step: NativeThemeAdapter, PixabayAdapter and SelectableItemBinding are getting the same lookup swap. PixabayAdapter is also being moved onto the standard RecyclerView.Adapter method names. Any other caller of the old ListItemBinding field names will fail to compile after the rename, so I will search for them rather than assume there are none.

A test should pin down the following. A layout missing any one of the eight children throws with that child's id. Binding a solid theme gives the card the theme colour and a transparent root. Rebinding the same holder with a non-solid theme clears the card colour and sets the drawable. All six text views get the theme's text colour and background. Clicking the card reaches ThemeSelectClickListener. The check icon is VISIBLE only for the theme whose id and fragment match the stored preference, and GONE otherwise.